The cache-reading lambda for learner streaks casts its incoming Apollo response to an opaque type, `X4.d_2`, and reads data through an unnamed field `c`. That makes it hard to see what it consumes, and it ties the code to a type that no longer matches the real response. It should use the Apollo `ApolloResponse` type and its `data` field directly. Then streak info is mapped from a clearly typed response, the same as in the other cache lambdas.

Today `CacheLogLambda` takes the response in `t`, casts it to `X4.d_2`, and passes it to `create`. In `invokeSuspend` it casts `this.loader` to the same type, logs the response through `ApolloExtensions.describe`, and then reads `apiResponse.c` as `GetLearnerStreaksData`. If that data is non-null, it maps `learnerStreaks` through `DomainMapper.toStreakInfos`. Otherwise the empty-value path handles it. The problem is the unclear type and field name. `c` says nothing, and the same response type is handled by several sibling lambdas that also need to agree on one type.

I'll change both casts to `com.apollographql.apollo3.api.ApolloResponse` and read `.data`. The control flow stays as it is, including the null-data fallback. I'll do the same in the sibling lambdas: query, boolean, result, empty fetch, search mapper, flag reader and has-data predicate. That way nothing still expects the old type at runtime, because a mismatched cast in one place would throw a ClassCastException. I still need to check that `ApolloExtensions.describe` accepts `ApolloResponse`. A test should feed an `ApolloResponse` whose data holds streaks and check the mapped result. A second test should feed one with null data and check that the empty value comes back rather than an exception.